The worldgen data files under the mod's resources are never checked against the code registries. A placed feature can point to a configured feature whose type is not a registered feature. An ore target can name a block the mod doesn't register. A registered feature may never be added to any biome. The pickaxe mineable tag can list an unknown block. All of these fail only at game load or silently do nothing. The test suite should catch this drift, so that renaming a block or feature without updating the JSON breaks the build rather than the world.

WorldTest already checks features in code: it places each registered feature into a level and asserts that the expected block, such as DRAGONO, ends up at the origin. Nothing looks at the JSON under /data, though. That is where the game actually wires those features into worldgen. The chain goes from biome modifier to placed feature, then to configured feature, then to the feature type and its target block states. Each step is a string id. A typo or a stale rename anywhere in that chain goes unnoticed by the current tests. For a plain placed feature, that probably means the feature never generates, with no useful error.

I want one test that walks the whole chain using the registries as the source of truth. First I collect the ids from DragonEmpaierModFeatures.REGISTRY and DragonEmpaierModBlocks.REGISTRY through getEntries, turning each RegistryObject id into a string. That avoids keeping a second hand-written list that could drift as well. Next I go through every file in dragon_empaier/worldgen/placed_feature. For each one I read its "feature" id and turn "namespace:name" into the path namespace/worldgen/configured_feature/name.json. I load that file and assert that its "type" is a registered feature. If the config has "targets", as ore configurations do, each target's state "Name" must be a registered block. I also record which type each placed feature resolves to, keyed as dragon_empaier:filename without .json.

After that I read every biome modifier under dragon_empaier/forge/biome_modifier and map each listed placed feature to its type. The set of types reached must equal the registered feature set exactly. That catches both a feature that is registered but never used and a modifier that references an unknown placed feature. In the second case the lookup returns null, which lands in the set and makes the equality fail. Finally, every value in minecraft/tags/blocks/mineable/pickaxe.json must be a registered block.

I locate the data root with getClass().getResource("/data") turned into a Path. This assumes the resources are on the test classpath as a directory rather than a jar, which is probably true for the Gradle test task. The small helpers each have one job. A json helper asserts the file exists before parsing, so a missing configured feature gives a clear message with its path. A files helper closes the Files.list stream. An ids helper maps a DeferredRegister to strings. Gson is probably already on the classpath through Minecraft. The assertTrue checks carry the offending id or path as their message.

Some edge cases remain. The reachability check assumes every modifier has a "features" array, which may not suit removal-type modifiers if any get added later. Targets are only checked when present, so non-ore configs pass without that check. The mineable check assumes the tag only lists mod blocks with no vanilla entries or "#" tag references, and that is worth confirming against the current file. No production code needs to change; this is purely a consistency guard.